The observer code routes everything through in-house helpers with unclear names: a separate null-check class, a hand-built decimal pattern with its own parse-and-catch block, and a one-letter `j` call for updating LiveData. Readers cannot tell what these do without opening them, and they duplicate what the Kotlin runtime and AndroidX already provide. This code, and the observers and view models built the same way, should use the standard Kotlin and AndroidX APIs directly. Behaviour must not change: the same values reach the same LiveData, non-numeric text still sends no update, and null targets still fail.

This observer is one class that switches on a case id. Each case casts `target` and the emitted object, then checks the target with `NullChecks.checkParameterNotNull`. After that each case does one small thing. Case 0 passes only a non-null, unhandled `Resource.Success` on to the wrapped observer. Case 1 parses `workoutCell.mainValue` and calls `sendPositionUpdate` only when the parse succeeds. Cases 2, 5 and 6 push a value into a LiveData through a method called `j`. Cases 3 and 4 call `updateFormValidity` and `submitList`. The default case sets the loading state on `outputCell` to whether the resource is `Resource.Loading`.

Nothing here is functionally broken. The trouble is that the helpers are opaque and reimplement library code. `NullChecks` does the job of Kotlin's `Intrinsics.checkNotNullParameter`. The pattern check against `NumberPatterns.DECIMAL`, followed by `Float.parseFloat` inside a swallowed `NumberFormatException`, does the job of `StringsKt.toFloatOrNull`. And `j` on the live data is probably just `setValue`. The same duplication runs through the neighbouring event observer, the click listener and `PacerViewModel`, so I want to fix them all together rather than leave a mix of the two styles.

I could wrap the library calls behind the existing helper names, which would make this a one-line change per helper. That keeps the misleading indirection, though, and still leaves readers wondering what `j` or `NumberPatterns.DECIMAL` mean. Calling `Intrinsics.checkNotNullParameter`, `toFloatOrNull` and `setValue` directly is clearer. It also lets me drop the `app.intrinsics.NullChecks` and `app.numbers.NumberPatterns` imports from this file. The parameter-name strings ("$observer", "this$0", "<this>") stay exactly as they are, so any failure message keeps naming the same parameter.

Edge cases need care. For case 1, I believe `toFloatOrNull` does its own pattern screen before parsing and returns null rather than throwing. That should match the old pattern-then-parse-then-catch path, so "abc" still sends no update. I am not certain the two patterns accept exactly the same strings, for example around leading signs, exponents or hex-like text, so `NumberPatterns.DECIMAL` still needs a look. For `j` versus `setValue`, I have to confirm `j` is the synchronous setter and not `postValue`. If it were `postValue`, switching it would change threading: `setValue` must run on the main thread. Case 5 forwards `paceTime` unchanged even when it is null, and `setValue` accepts null, so that stays as it is. I also need to check that the old null-check threw the same exception type as `Intrinsics`; otherwise a caller catching it would behave differently.

Beyond this file, the other observers and listeners need the same import and call swaps. That includes the `throwUninitialized` calls, which become `Intrinsics.throwUninitializedPropertyAccessException`. The work-scheduling code moves to AndroidX WorkManager, and `PacerViewModel` moves to `kotlin.*`, `kotlinx.coroutines.flow.Flow` and `androidx.lifecycle.ViewModelKt`. After all of that, I should search for any remaining users of `NullChecks` and `NumberPatterns`. If none remain, those helpers can probably be deleted. The build also needs the Kotlin stdlib and AndroidX artifacts on the classpath, which is likely already the case.

Tests should pin down the following. Case 1 calls `sendPositionUpdate` for a valid decimal like "12.5" and does not call it for "abc" or an empty string. Cases 2, 5 and 6 set the expected value on `noteSavedLiveData`, `paceTimeInput` and `splitErrorLive`, with a null pace passed through. Case 6 always sets `VelreTroState.Default`. A null target still throws, with the parameter name in the message. Case 0 still drops non-Success and already-handled resources.